The feed fragments still reach into their adapter through the old `items` list and `setFeeds` calls. The adapter is moving to the standard `data` and `setList` surface, and these fragments need to use it so the follow and community feeds keep loading and refreshing correctly.

Right now `FollowTabFragment.getRequest` reads `feedAdapter?.items` to decide whether to scroll back to position 0 before a refresh. `applyFeedData` pushes new rows with `feedAdapter!!.setFeeds(data.feeds)`. `CommunityFeedFragment` does the same in three places: it calls `setFeeds` on the initial argument path and again on the network path, and it checks `items?.size` before scrolling. The adapter now exposes its rows as `data` and replaces them through `setList`. The cleanest fix is to switch each call site to that surface. Keeping `setFeeds`/`items` wrappers would leave two names for one thing.

The behaviour around these calls should not change. The size-greater-than-zero guard before `scrollToPosition(0)` stays as it is, and so do `cachedFeeds = null` and the `setNextPage` calls. One thing I still need to look at is how `setList` handles a null `data.feeds`. The community path's empty-state handling expects a null list to count as empty, and that has to keep working. A test should check three things: a refresh on a non-empty list scrolls to the top, a new page of feeds replaces the old rows, and a null feed list shows the empty state.